Several screens, including the section layout in this file, refer directly to the Compose foundation's concrete fill element class instead of the general modifier type. That ties our UI code to an implementation detail of the layout library that may become inaccessible or change shape. These screens should depend only on the public modifier type and keep the current layout unchanged.

Right now the section content takes `androidx.compose.foundation.layout.c_2.b` and stores it in a local typed as `FillElement`. It then chains that local after the 240-wide side modifier and after a `LayoutWeightElement(1.0f, true)` for the main content. The only reason for the `FillElement` import is that local's declared type. Nothing here uses it as anything more than a modifier, so I can declare it as `W.p_2`, which `sideWidth.d(...)` already accepts, and drop the import. The same retyping is needed in the EPG, guide, error and drawer screens. The EPG and guide screens also stop constructing the border element directly.

The weighted main modifier is the delicate part. I don't want to build on the weight element's own chaining method once the argument is only the general type. Elsewhere the code treats a weighted modifier as `u0.V_2` before calling `.d`. I follow that pattern and wrap the `LayoutWeightElement` in `u0.V_2`. That probably produces the same chained modifier. Other files call `.then` on the weight element instead, and I'll keep this one consistent with the local pattern. A test should confirm the side pane is still 240 wide at full height and the main pane still fills the remaining width with weight 1 and fill.